LocalEditorTest clears FileProvider's static root cache only before each test. After the last test, roots that point at that test's now-deleted folders stay cached and can leak into whatever test class runs next in the same process. Each test should leave the FileProvider cache empty when it finishes, so the following test sees the same empty state a new process would.

Right now setUp binds services through AppHost.bindServices() and then uses reflection to get FileProvider's private static sCache field and clear its map. tearDown only pauses, stops and destroys the controller when there is one. Since sCache is static, it lives longer than the per-test folders. Clearing it at the start of each test protects this class's own tests, but the final test still leaves stale roots behind. Other test classes that use FileProvider and run later in the same process probably pick them up.

I will move the reflective clearing into a static helper and call it from both setUp and tearDown. That way the comment lives in one place and the reflection is not written twice. In tearDown I clear the cache after the controller is destroyed, because the activity may still register roots while it shuts down. tearDown then has to declare ReflectiveOperationException. I am keeping the clear in setUp too, because a class that ran earlier may not clean up after itself.